When a template leaves out a closing tag, such as a `<p>` with no `</p>`, the parser turns the tag's content into following siblings. As a result, editing that element (for example `setText` on the `<p>`) does not act on the text it visibly holds. Parsed elements should keep their children. When the document is written back, the omitted closing tag should be filled in, so that edits behave as expected.

Right now the tag-building code in HTMLParser15TemplateParser checks `tag.hasEndTag()`. When it is false and the tag has content, it clears the tag and moves its `firstChild` in after it as a sibling. Separately, when the element is created, a CompositeTag whose end tag has the same start and end position is treated as a virtual, omitted end tag, and `endTag` is set to false. Together these flatten `<p>text<p>` so that the text becomes a sibling of an empty `<p>`. So `div.getTag("p").setText(...)` cannot put text inside the paragraph, and XPath such as `//div/p[1]/text()` finds nothing.

I'll drop both pieces. Any CompositeTag then keeps its children and gets `endTag = true`, so output gains the `</p>` that the source left out. Keeping the "no end tag" flag and changing only the writer would be messier. The written form no longer matches the file byte for byte, so the round-trip test has to expect `</p>` inserted before the next `<p>`. Tests should also cover setting text on the omitted-close `<p>`, and the XPath lookup of its text.